The rich-editor toolbar no longer lines up with the editor it drives. Several buttons (text colour, ordered and unordered lists, link, image, video) point at editor operations under names the editor no longer offers. The heading and alignment dropdowns set up their popup through single-letter calls whose meaning is unclear. The lesson editing screen also fails to wire up the toolbar and editor. Every toolbar button should trigger the matching editor behaviour again, and each dropdown should open as a fixed-width modal list anchored above its button, so lesson content can be formatted.

Each toolbar action is a small subclass that passes an icon and a RichEditor member reference or a lambda into the base constructor. Today the colour, list, link, image and video actions pass changeColors, orderedList, unorderedList, insertLink, insertImage and insertVideo. The editor's surface has moved on. Colour, link, image and video now open a popup to collect input (showTextColorPopup, showLinkPopup, showImagePopup, showVideoPopup), and the list toggles are formatOrderedList and formatUnorderedList. A member reference to a name that no longer exists is a compile error, so these constructors have to point at the current names. The icons stay as they are.

The two popup-based actions are ParagraphFormatAction and the one that builds a list from ColorListAdapter. Each creates a fresh ListPopupWindow on every click and configures it through O, H, B and E. What those single letters stand for is unclear from the call sites, and they are not the ListPopupWindow methods I rely on. From the arguments, the intent reads as a width of 256 dp converted with dpToPx, modal behaviour, the clicked button as anchor, and Gravity.TOP as drop-down gravity. So I am using setWidth, setModal, setAnchorView and setDropDownGravity with exactly those values. The adapter, the click listener that captures the popup so the handler can dismiss it, and the show call stay as they are. I considered a shared helper to build the popup. I am keeping the two copies inline for now so this stays a straight alignment with the API rather than a restructuring.

Other code has to move with this. EditLessonActivity still lists HeadingAction, which is now ParagraphFormatAction. It also calls setActivity and setListener on the editor, and those become plain property assignments to activity and listener. RichEditorToolbar.bindEditor and the view holder's bind take the internal ToolbarAction type, so they need to be internal as well. Otherwise Kotlin rejects a public function exposing an internal type. The RichEditor methods themselves still need a check that they exist with a signature the member-reference form accepts, which probably means taking no extra arguments beyond the receiver.

One oddity stays. The second popup uses ColorListAdapter and routes clicks to onAlignmentSelected. That pairing still needs a look, but I am not changing its behaviour here. Modal matters because it makes an outside tap dismiss the popup instead of passing through to the editor. A new popup per click means no stale window survives between clicks.

A test should click each toolbar button against an editor double and confirm the matching RichEditor method runs once. For the two dropdown actions, it should check the popup is anchored to the clicked button, is modal, is 256 dp wide, and is dismissed after an item is selected.